The thread history model, which stores one row per thread visit, calls its null-check and late-init helpers through `Intrinsics` methods with one-letter names (`w`, `f`, `e`, `c`). They are not bound to a known runtime library, so a reader cannot tell what each check does, and the class is hard to build against the standard Kotlin runtime. The same thing happens in the thread detail tracker and on the history screen. The model's checks should use the real, readable runtime API, while keeping each check in place with its current name string.

Right now every getter for a late-initialised field, such as `getUserId`, `getUsername`, `getCategoryId`, `getThreadId`, `getThumbnailUrl`, `getShortUrl` and `getTitle`, returns the field if it is non-null. Otherwise it calls `Intrinsics.w` with the property name and then `return null`. Every setter and the long constructor guard each String argument with `Intrinsics.f(value, name)`. In the companion's `query` and `create`, the results of Java getters are guarded with `Intrinsics.e(value, "getId(...)")`-style calls. The two `queryList` results and the chosen user name are guarded with `Intrinsics.c`. The file has no import that binds `Intrinsics` to the Kotlin runtime, so it is unclear which class these calls reach and what the single letters mean.

The intent of each call site is clear from how it is used. The getter calls report an uninitialised property. The setter and constructor calls check a non-null parameter and pass its name. The `"getX(...)"` calls check a non-null expression value. The bare one-argument calls are a plain non-null check. These correspond to `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will import that class explicitly. I will also import `kotlin.jvm.internal.DefaultConstructorMarker`, which the companion or a synthetic constructor in this class probably references. I need to confirm that, rather than leave an unused import.

I could write local helpers that wrap `Objects.requireNonNull` and throw a custom exception. That would drop the Kotlin runtime dependency. However, it would change the exception types that callers may already catch, such as `UninitializedPropertyAccessException` versus a plain `NullPointerException`. It would also diverge from the other files in this change, which switch to the same runtime names. Mapping one-for-one onto the runtime keeps behaviour and messages aligned with what Kotlin callers expect, and keeps every name string the same.

There are some edge cases to check. After `throwUninitializedPropertyAccessException` the getters still `return null`. The Java compiler needs that statement because it cannot see that the call never returns, so I leave the control flow alone. For `checkNotNullExpressionValue` the string argument stays exactly as it is ("clause(...)", "getId(...)", "getChannelId(...)" and so on), because it becomes part of the exception message. For `checkNotNull` on `userName`, the display-name-first, username-fallback logic stays as it is, and only the check's name changes. The query logic is untouched: the 30-day cutoff, the OR on the date string, the `%keyword%` match on title or username, paging, and descending timestamp order.

The same substitution is needed elsewhere. Both `ThreadDetailTracker` variants and the history screen use the same short `Intrinsics` methods or import `Intrinsics` from a non-runtime package. The screen also pulls `Function1`, `Unit`, `DefaultConstructorMarker`, `MaterialDialog`, `DialogAction` and the activity-result types from unclear places. Those need real library imports too. I should search the whole project for remaining `Intrinsics.w`, `.f`, `.e` and `.c` calls, so that no file is left half converted. The module must also have the Kotlin stdlib on its compile classpath.

A test should pin down the observable contract. Reading `getThreadId` or `getTitle` on a freshly built default entry throws `UninitializedPropertyAccessException`, and the message names the property. Passing null to a setter such as `setUsername`, or to any String constructor argument, throws a `NullPointerException` that names the parameter (`<set-?>` for setters). A fully populated entry round-trips its values through the getters. `create` builds an entry whose user name is the display name when present and the username otherwise. A query with an empty keyword and one with a keyword both return lists without failing the non-null checks.